The parsing constructor of EventBatch tracks whether items has been swapped for a private list in a local named mutable_bitField0. That snake_case name with a trailing digit clashes with the camelCase style used elsewhere and reads awkwardly. Rename it for readability, without changing parsing behaviour.

The parsing constructor keeps a local int, mutable_bitField0, and uses bit 0x20 to record whether items has already been replaced by a fresh ArrayList. On the first tag-50 item it creates the list and sets the bit. Later items are appended. In the finally block, the list is wrapped with Collections.unmodifiableList only if the bit is set. The logic is fine. The name is the only problem: the underscore and the bare 0 suffix are unclear, and they clash with Java naming. I'll call it mutableBitField. It is a single local, so there is no need to pull in a boolean or restructure the mask. Keeping the int and mask also keeps it lined up with the comment tying 0x20 to field 6.

Every use is inside this constructor: the declaration, the check and set in case 50, and the check in finally. All four must be renamed together, or it won't compile. Nothing outside the method can see the local. Existing parsing tests should be enough to confirm behaviour is unchanged. Those tests should confirm that duplicate items keep their read order and that items is unmodifiable even when parsing fails.